ExpenseDetailsFragment turns expense data into JSON for navigation bundles by calling an unclear wrapper, `com.microsoft.clarity.Ya.g`, with single-letter methods. Its readers can't see that this is plain Gson serialization. It should call Gson directly, as the rest of the app is moving to, with the same bundle contents.

Right now the fragment imports `com.microsoft.clarity.Ya.g` and calls `g().j(...)` in two places. One is when edit access is granted, where it serializes `model.expense_details!!.getExpenseTransaction()` into "expense_details" before navigating to `updateExpenseFragment`. The other serializes `expenseModel?.expense_details` into "_expTransaction". Other call sites across the project treat `g().j(x)` as `Gson().toJson(x)` and `g().d(cls, json)` as `Gson().fromJson(json, cls)`, so I take `j` to be toJson. I will swap the import for `com.google.gson.Gson` and call `Gson().toJson` at both spots. Doing it directly is better than keeping a local alias to `g`, because the intent then reads plainly and matches the sibling files.

One edge case is the nullable `expenseModel?.expense_details`. Gson's toJson on null returns the string "null", and I expect the wrapper did the same, but that is worth a quick check. The test to pin down is that both bundle keys still hold JSON that the receiving fragments deserialize into the same objects as before. I also need to confirm that nothing else in this file still refers to `g`.